On Android 12 and newer, the background service crashes when it checks whether its start or wake alarm is already scheduled. PendingIntent lookups now have to state whether they are mutable or immutable, and this check does not. The check should work on current Android versions and keep the same answer on older ones.

The SDK's static core has also moved to a new class, so the service has to follow it. Its behaviour should stay the same: the same preferences, the same wakeup timeout, and the same decision to leave a running navigation thread alone.

Today `isServiceScheduled` builds two intents by action, SERVICE_START and SERVICE_WAKE. It asks `PendingIntent.getBroadcast` with request code 0 and `FLAG_NO_CREATE` for each one and returns true if either already exists. When an app targets Android 12 or later, the platform throws `IllegalArgumentException` for a `PendingIntent` that names neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. This applies even to a pure lookup that would return null. So the first call to this check takes the service down instead of answering.

I add `FLAG_IMMUTABLE` to both lookups. `FLAG_MUTABLE` is the other option, but nothing here needs the system to fill in extras. The receiver schedules these same start and wake broadcasts with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the lookup should state the same mutability. The job service's matching check gets the same flag for the same reason. The one place that really does need `FLAG_MUTABLE` is the scan `PendingIntent` in `MeasureThread`. That is probably because the system adds scan results to it, so it is a deliberate exception and not a pattern to copy here. One thing still needs a look. Some receiver paths call `setClass` on the wake intent, and `ObtebexJobService` notes that a match needs the same receiver component. This service's lookup builds its intents from the action alone.

The second part of the work is mechanical. The static helpers the service used now live in the new core class, which keeps the same lifecycle. That covers `initialize`, `getNavigationThread`, `setServiceActive`, `initNavigation`, `startSensors`, `currentTimeMillis`, `sleep`, `isInitialized`, `finish` and `formatTime` for the create and destroy log lines. The two preference readers become `getString` and `getInt`, and they keep the same keys and defaults: "location" with null, and "obtebex_service_wakeup_timeout" with 10. The new `initialize` treats a null user hash and server URL as "keep the stored ones". That fits the service calling it with both null. Any other callers of the old class still need to be checked and moved.

The flow in `onHandleIntent` must not change. If a live navigation thread exists, another caller owns the SDK, and the service logs and returns. If initialization fails or no navigation thread comes back, it logs and exits. Otherwise it marks the service active, starts navigation and sensors, and sets mode 4. It then sleeps in one-second steps while `isRunning` holds and the current time is before `timeNow + serviceTimeoutSec * 1000`. With the default of 10 that is 10000 ms. Afterwards it calls `finish` only if the SDK is still initialized. `onCreate` sets `isRunning` to true again after an earlier stop, and `onDestroy` clears it so the loop ends early.

Some edge cases need care. The timeout product is computed in `int` before it is added to a `long`, so a very large stored value could overflow. I leave that as it is, because the multiplication itself does not change. A null stored location skips the location step. Any throwable inside the wait loop is caught and logged with its stack trace.

Tests should cover the following. On a device or Robolectric configuration targeting API 31+, `isServiceScheduled` returns false without throwing when nothing is scheduled. It returns true after the receiver schedules the start or wake alarm through the same action and component. On the service side, a test should check that an alive navigation thread makes `onHandleIntent` return without initializing. It should check that a false `initialize` leads to an early exit. It should also check that `finish` runs only when `isInitialized` is true, after the timeout or after `onDestroy` clears `isRunning`.